The message-question screens call their helpers through one- and two-letter method names: the top bar title setter, keyboard hiding, mobile-number validation, LiveData observing, navigation, Rx interval/compose/subscribe and color lookup. Nobody reading these fragments can tell what a call does without opening the library. The view-model hook names are also muddled, with a no-argument `createViewModel()` override sitting next to a `createViewModel(owner, class)` helper. These screens should read with descriptive, conventional method names and follow the base fragment's current hook names. The user-facing behaviour must stay exactly the same.

The account fragment works, but it reads badly. `binding.topBar.B(messageTitle)` sets the title. `KeyboardUtils.c(activity)` hides the soft keyboard in both the submit path and `onPause`. `RegexUtils.b(accountInput)` gates the code request. Observers are attached with `.d(this, Observer {...})`. The finish screen is opened with `getNavController().l(R.id.action_to_message_question_finish, b)`. The countdown is built from `Observable.A(1, TimeUnit.SECONDS).h(...).J(Consumer {...})`, and the label colours come from `ContextCompat.b(...)`. Why these names have this form is unclear to me. The plain fact is that none of them says what it does, and even the comment about the mobile check has to refer to `RegexUtils.b`.

The fix is to call each member by its descriptive name: `setTitle`, `hideSoftInput`, `isMobileExact`, `observe`, `navigate`, `Observable.interval`, `compose`, `subscribe` and `ContextCompat.getColor`. I rename in place rather than adding extension functions or aliases that forward the short names. Forwarders would keep two vocabularies alive and leave the opaque calls readable only through an extra hop. The comment naming the regex check gets reworded to match.

The view-model hook is the other piece. Today the fragment overrides `initViewModel()` and calls a helper `createViewModel(this, MessageQuestionViewModel::class.java)`. The VIP fragment already overrides `createViewModel()` while calling a `createViewModel(this, ...)` helper, so a reader sees an override and a helper sharing a name. I am moving every message-question fragment to override `createViewModel()` and call `provideViewModel(...)` instead. That puts the base fragment change in the same step. In other fragments, `initialize(savedInstanceState)` becomes `initView(savedInstanceState)` and `provideLayout` becomes `getLayoutId`. The record fragment's top-bar and click helpers get the same treatment, and its `formatMeterDistance` calls now pass `distance.toFloat()`. The pause dialog's three-argument `Observable.y(0, 1, TimeUnit.SECONDS)` becomes the `interval` overload that takes an initial delay. Other subclasses of the base fragment probably need the same hook renames, and I still need to check that every caller compiles against the new names.

I must not change behaviour. The countdown still greys the label and sets it to "60". It still disables clicks, calls `stopCountdown()` before subscribing, shows `60 - seconds` while `seconds < 60`, and restores the text, colour and clickability after that. The account field is still re-read on every tap. Empty input still produces the "enter email/number" and "enter mobile number" toasts. The code request is still refused when the mobile check fails, while submitting only needs both fields non-empty. The feedback result still pops back and navigates to the finish screen with `jump_constants_system_message_title` set to `messageType`. These are the conditions I compare against while renaming, since a mistyped overload, such as a two-argument versus three-argument `interval`, would compile but shift timing.

One risk is that `B`, `c`, `d` and `l` might not map one-to-one onto a single obvious method in every class. I need to confirm each target signature, for example that `navigate(int, Bundle)` is the overload meant and that `observe` takes the same owner and observer pair. `ioToMainThread()` still has to fit as a transformer for `compose`.

Tests should pin the visible behaviour, not the names. The countdown label should start at "60", count down, and return to the "get code" text with clicks re-enabled. An empty account or phone should give its toast, and an invalid mobile number should not request a code. A feedback result should navigate to the finish destination carrying the same `messageType`. `onPause` should hide the keyboard. Beyond that, a clean compile across all the message-question fragments and the pause dialog is the main check.